Reading a nullable long column in the cursor-based retrievers goes through a helper with a one-letter name, `e` on `c_2`, and a sibling int reader is just `d`. Callers cannot tell what these do without opening the helper. We want the cursor-reading helpers to have self-describing names, so the many retrievers read clearly and are easier to maintain.

Right now this retriever reads the "clock" column by checking the field selection and null status, then calling `c_2.e(cursor, "clock")`. Many other readers do the same, and one uses it for a "number" column. There is also `c_2.d`, which fills an Integer position field. The behaviour is fine. The problem is that `e` and `d` say nothing. From the call sites, `e` returns the column's long value and `d` its int value. So the names `getLong` and `getInt` match what they do and mirror the Cursor API. A wrapper or alias would leave two names for one operation, so I'd rather rename outright.

Since the class name `c_2` and its package stay as they are, only the method names change. Every call site has to move at once, including the `Long.valueOf(...)` wrapper in one reader and the `d` usage for position. The null checks around each call stay exactly as they are, so nothing changes for absent columns. I still need to check the rest of the project for remaining `e`/`d` callers. The sibling `b_2.getScaledLong` already follows this naming style. An existing retriever test should still read clock values the same way, and a compile across all modules confirms nothing still calls the old names.